Across the login dialogs, the field holding the SdkManager from ServiceLocator.getViewManager() has a different name in each class (accountManager, controller, session, loginController). That makes the dialogs harder to read and compare. Give it one consistent name everywhere, with no change in behaviour.

In ThirdLoginDialog the SdkManager field is called accountManager and is set from ServiceLocator.getViewManager() during setup. The name suggests an account service, but the object is the shared view manager. Sibling dialogs do the same thing under other names: controller in AuthenticationDialog and PhoneLoginPromptDialog, session in OldPassBindPhoneDialog, loginController in NoRoleDialog. Naming each field after its type, sdkManager, gives every dialog the same vocabulary. I choose that over keeping one of the existing names because each of those implies a role the object does not have.

This is a pure rename of a private field, so I have to update every use inside each class. In this file that is the declaration and the assignment. In the other dialogs it also covers call sites such as showLoginByType, showAuthTipDialog, finishLogin and checkAddictionThenFinish. I also need to check that no subclass or reflection depends on the old names. There is no behaviour to test; a successful compile and the existing dialog flows are enough.